The public bottom sheet scaffold no longer compiles against the reworked sheet internals. Sheet state and anchors now sit on Compose foundation's anchored-drag support, and the internal sheet and scaffold layouts take differently named parameters. The scaffold should build again and keep its behaviour. The partially expanded, half expanded, expanded and hidden positions must land where they do today, and each skip flag on the state must still drop its anchor. Its default dimensions, shape and colour should come from the library's own defaults, not the internal placeholders, so callers keep stable, sensible values.

Right now the scaffold builds a sheet wrapper that calls StandardBottomSheet with a sheetState, an anchors lambda, and parameters such as maxWidth, expandedHeight, sheetGesturesEnabled, sheetSwipeEnabled, sheetShape, handleHeight and handleBottomPadding. It then hands that wrapper to BottomSheetScaffold as sheetWrapper, along with content, expandedHeight, currentOffset, bottomSheetState and containerColor. The anchor lambda places the anchors in integer pixels. PartiallyExpanded sits at maxHeight - maxHeightPx, HalfExpanded at maxHeight / 2 + peekHeightPx, Expanded at maxOf(maxHeight - sheetHeight + halfExpandedOffsetPx, 0), and Hidden at maxHeight. Each is guarded by a skip flag, and Expanded only appears when sheetHeight != maxHeightPx.

The break comes from the surrounding code. SheetState now wraps foundation's AnchoredDraggableState, which is experimental and wants DraggableAnchors that map each SheetValue to a Float position. Its hide flag is now called skipHiddenState, not skipHidden. StandardBottomSheet swaps its anchors with updateAnchors and checks confirmValueChange on the state itself. Its signature has been renamed to state, calculateAnchors, layoutWidth, shape, sheetHandleHeight and so on. The internal BottomSheetScaffold now takes body, bottomSheet, peekHeight, sheetOffset, sheetState and backgroundColor. So this file has to follow those names, and it has to opt into ExperimentalFoundationApi at file level, as the sibling files do.

For the anchors, I keep the arithmetic in Int and convert each result with toFloat() only at the end. I don't move the whole computation to Float. Integer division is deliberate here: the comment on HalfExpanded relies on truncation, so an odd maxHeight of 2001 gives a midpoint of 1000. Converting late keeps every position identical to today. The maxOf clamp on Expanded also stays in Int, so a sheet taller than the layout still starts at 0. The sheetHeight != maxHeightPx guard stays as it is, so Expanded does not land on the same offset as PartiallyExpanded.

The new StandardBottomSheet has no separate handle bottom padding. I pass the sum of handleHeight and handleBottomPadding as sheetHandleHeight. It also wants tonal and shadow elevation, so I use BottomSheetDefaults.Elevation for both rather than expose new public parameters. The sheet no longer receives expandedHeight, and the scaffold gets peekHeight in its place. Whether the layout still respects the caller's expandedHeight needs a look. The gesture and swipe flags now feed isSheetModal and skipHalfExpanded. I still need to confirm those parameters mean what the flag names say before relying on this.

The public defaults move off BottomSheetScaffoldDefaults onto FDBottomSheetDefaults: peek height, the no-offset value, expanded height, max width, shape, container colour and handle height. The handle bottom padding default still reuses handleHeight, as it does now. The layout file separately switches its spacing to FDSheetDefaults.itemSpacing. I should check that no other caller still reads the old defaults object or skipHidden, and that the remember keys for the anchor lambda still cover every value it reads.

A test should pin the anchor positions for a known layout, for example a maxHeight of 2001, and check that HalfExpanded resolves to 1000 plus the peek height. It should cover Expanded being clamped at 0 when the sheet is taller than the layout, and Expanded being absent when the sheet height equals maxHeightPx. It should also check that setting each skip flag drops exactly its anchor, including Hidden via skipHiddenState.